In PromotionMoreAdapter's row binding, the local holding the bound PromotionMore is called promotionMoreList, though it is a single item and not a list. That misleads readers, especially since the whole item is handed to the child adapter. The name should say what the value actually is.

In onBindViewHolder, once items is confirmed to be a PromotionMore, I copy it into a local typed PromotionMore but named promotionMoreList. I use that local to set tvTitleHead from storeName and to pass into logoPromotionAdapter.addItem. The comment there says the whole PromotionMore goes to the child adapter, not just its promotion list, and the "List" suffix contradicts it. I rename the local to promotionMore. I could drop the local and use the smart-cast items directly, but a named, explicitly typed local keeps the intent readable. Behaviour does not change, so no test is needed beyond the build compiling.

The same cleanup goes through the sibling code. In DetailPromotionMoreAdapter the local title becomes promotionMore. In DetailPromotionMoreAdapterPresenter the constructor parameter titlePromotionMoreAdapter becomes detailPromotionMoreAdapter. In NearByPromotionRouter, getLanguage's misLang becomes language. All of these are renames only.